The utility class that holds the app's shared storage directory paths is called FileUtils2. The "2" says nothing about what the class does, and the name reads like a leftover copy. Every activity and helper that reads or writes files refers to it: the temp XML records, the backup directory, the saver, thumbnail, background, font-info and audio directories, and the system temp images. The maintainers want the class to have a descriptive name that every caller uses, so the code is easier to read and search. Behaviour and file locations must stay exactly the same.

In this activity, FileUtils2 is used in three places. It gives tempFilesDir to XmlHelper.loadRecords, so quick users can be restored from quickuser.xml when the database has none. It also builds the high-quality attachment path from systemFilesDir plus "temp.jpg" and the low-quality path from systemFilesDir plus "low.jpg". Other classes reach the same static fields. QuickSendSmsActivity, NoteXmlSync, FingerPaint, AudioCreateActivity and BrowserActivity use tempFilesDir, backupDir, saverDir, thumbnailDir, backgroundDir, fontsInfoDir, systemFilesDir and audioDir. The only problem is the name. There is no bug to fix.

I am renaming the class to FileHelper and leaving its fields as they are, so each caller changes only the qualifier and its import. I could keep FileUtils2 as a thin alias that forwards to the new class. That would let old references keep compiling, but both names would then live on and nothing would push anyone to finish the move. A clean rename is better. The string arguments must stay byte-for-byte the same: "quickuser.xml" with the "quickuser" tag, and "temp.jpg" and "low.jpg" appended to systemFilesDir. Otherwise files saved by the current build would stop loading.

More files than these probably use the class, so I will search the whole project for FileUtils2, including imports, static references and any reflection or string uses, until none remain. If the build still compiles after that, it is strong evidence that nothing was missed. A useful test checks that each directory constant resolves to the same path as before. It should also check that quick users saved to quickuser.xml by NoteXmlSync still load through EmailActivity.